Tapping a class group title should tell the registered item click listener which group number is now selected. The separate group-click listener cannot reach the adapter's listener or the selected number today, so this path does not build. It needs to work.

In ClassListAdapter, both itemClickListener and getSelectedNo() are private, while setSelectedNo() is already package-private. The standalone ClassGroupClickListener sets the selection, reads adapter.itemClickListener, and calls ClassListAdapter.getSelectedNo(adapter), a static form that the adapter does not provide. So it fails on access and on the call itself. One option is a static accessor taking the adapter, since that is what the call site already implies. It is simpler to match setSelectedNo: make the field and the getter package-private, and call adapter.getSelectedNo() on the instance. That assumes the listener lives in the same package, which I need to confirm. I avoid making anything public, so the adapter's surface does not grow beyond its package.

The behaviour stays as written. The listener is only called when it is non-null, and notifyDataSetChanged runs on every tap either way. selectedNo starts as "", not null. The adapter also has an inner ClassGroupClickListener, so I should check which one is actually wired up and whether both are still needed. A test should tap a group title and assert that onItemClick receives that group's classGroupNo. It should also check that a tap with no listener set still redraws without error.